The coupon screens in the user module no longer line up with the shared request layer they call. The view model asks the coupon requests for methods by names the request classes do not use, and it expects the points-exchange request under an old class name. It also passes callbacks in custom types (Callback2, CouponAction) rather than the plain Kotlin function types that Kotlin code produces. The coupon list, tabs, sharing, adding codes and points exchange should all build and behave as before, without the screens or the view model's public methods changing shape.

Today MyCouponViewModel wires each screen action to a request and turns its callback into a BaseObserverData posted on that action's LiveData. Errors become fail data built from the exception, except for the two integral-exchange paths, which keep only the message text. Results are written with setValue, so the callbacks must arrive on the main thread. Beyond the wiring, the view model adds nothing: it calls couponRequest, tmpCouponRequest and memberCouponRequest by method name and passes the callback through.

The break is in the names. The view model calls getMyCouponList, getCouponTabs, getExchangeCouponList, getShareInfo, addCoupon and the rest. The request layer it is compiled against probably uses names that follow the server operations instead, such as getYouHuiMaList, getUserMaCount, getPrizeExchangeCodeList, giveNumberCard, addPrizeCode, checkUnionCoupon and listMemberExchangeCoupon. The points-exchange helper is also no longer CouponExchangeRequest. Its method is exchangeCoupon, and it takes Kotlin function types. The old Callback2 import has no counterpart there, so the exchangeMemberCoupon signature needs to become Function1<Function1<? super Boolean, Unit>, Unit>. That is how a Kotlin parameter of type ((Boolean) -> Unit) -> Unit looks from Java.

I am keeping the view model's own public methods (loadCouponList, loadCouponTabs, exchangeIntegralCoupon, shareCoupon and so on) under their current names and only changing what they call. The other route would be to rename everything to the request names, or to add adapter wrappers that keep the old request names alive. Both are more churn. Wrappers would also mean a second naming to maintain. The screens are written against the view model's vocabulary, so that layer can stay stable. Two mappings look odd: exchangeIntegralCoupon goes to cancelExchangeCoupon, and exchangeIntegralCouponDirect goes to cancelMemberExchangeCoupon. The reason for those names is unclear to me, and I should confirm they hit the intended endpoints. The callback handling around them stays the same either way: message-only failures into integralExchangeData.

The fragment has to follow along. onCouponClick currently takes a CouponAction. Its type becomes Function2 of the list bean and a Function1<? super Boolean, Unit>, returning Unit. The adapter registration moves from setOnCouponClick to setOnGetCoupon, which is the name MyCouponItemAdapter probably exposes now. The lambda that the fragment passes into exchangeMemberCoupon must now satisfy Function1. That means it has to return Unit explicitly from Java, so I need to check it returns Unit.INSTANCE.

On edge cases, the generic variance matters. If it is declared as Function1<Boolean, Unit> without the wildcard, it will not accept what Kotlin hands over. The confId still becomes a String by concatenation, and "couponList" still goes through as the source tag, so an absent or zero confId behaves as before. Nothing changes about threading. If the request layer ever delivered off the main thread, setValue would still be wrong, and that is outside this change.

A test should check that each load method writes success and failure into its own LiveData and into no other. It should check that the integral-exchange failures carry only the message string, while the others carry the exception's message. It should also check that exchangeMemberCoupon forwards the stringified confId, the "couponList" tag and the validNumUnion callback unchanged to exchangeCoupon, with the outcome reaching handleExchangeResult.